The tests that wait for a dialog holding some text, possibly with a guide tip or ad opened over it, each repeat the same stream-and-filter search over shown dialogs. I want one shared lookup so the tests read simply and behave alike.

Today confirm in MemberJobTest keeps a one-element Dialog array. It awaits a lambda that streams ShadowDialog.getShownDialogs(), keeps those that are showing and whose decor view holds the text, takes the last one, and stores it. Then it taps btn_confirm on that dialog. ServiceJobTest's loaded runs nearly the same filter with noneMatch to wait until no "載入中" dialog shows. The selection rule (showing, holds text, latest wins) lives in two places and could drift apart.

I'll put a helper on JobRig, next to holds, that returns the latest shown dialog holding the text, or null. Both call sites then use it: loaded waits for null, and confirm awaits a non-null dialog and taps its button directly. That drops the array trick and the ShadowDialog import in ServiceJobTest. For confirm, JobRig.await has to hand back the awaited value and treat null as not ready yet. I still need to check that an overload like that exists. The tests should still confirm the right dialog when a tip sits on top of it.